The data model's method for getting the names of its logical models now returns an Enumeration instead of a String array. This breaks ModelDataTypeHelper, which indexes into the array to find an attribute's data type. It needs to compile and work against the new return type, with the same lookup behaviour as before.

Right now getDataType takes the String array from model.getLogicalModelNames() and walks it by index. For each name it fetches the XLogicalModel, looks up the entity named by the DataRef, and then looks up the attribute. XDataModel now builds a Vector of names and returns its elements(), so the array code no longer compiles. I could turn the Enumeration back into an array, but that adds a copy for no reason. It is simpler to loop directly with hasMoreElements/nextElement, cast each element to String, and import java.util.Enumeration.

The body of the loop stays as it is, including the check that a missing entity gives a null attribute. Models are still visited in the order of the underlying Vector, so which match is found first does not change. A model with no logical models still produces an empty loop. Other callers of getLogicalModelNames probably need the same fix and should be checked. A test should confirm that an attribute in the second logical model still gets its type, and that an unknown entity still gives the same result as before.